The static field on MotoApplication that every presenter checks to pick between the local handler path (1) and the remote JSON RPC path (2) is called logLevel. The name suggests log verbosity, yet it actually records whether the current device is reached locally or remotely. Anyone reading NetworkInfoPresenter2, the settings screens or the tests gets the wrong idea of what controls routing. It should carry a name that says what it means, used the same way in code, comments and tests. The 1/2 values and all behaviour stay as they are.

Today NetworkInfoPresenter2 reads MotoApplication.logLevel in all three getters. getRouterInfo and getTerminalList send through the handler models when the value is 1 and through the JSON models when it is 2, and they send nothing for any other value. getWlanSpeed takes the JSON path for every value other than 1. MainControlActivity sets the field from device.isLocal (1 when local, 2 when not), and MainControlConnectListener drops it to 2 on a failed connect. So the field is a connection mode. "logLevel" hides that, and the class javadoc repeats the misleading name.

I am renaming the field to deviceMode and leaving the integers alone. Turning it into an enum or a boolean like isLocal would be tidier, but getWlanSpeed treats "not 1" differently from the others' "exactly 1 or 2". SetFlowControlPresenter and RouterModePresenter also document what happens for values outside 1 and 2. Changing the type would push me to decide those edge cases now, and this should stay a pure rename. I also keep the comments' wording about "values other than 1 or 2" so the documented no-request behaviour still matches the code.

The field declaration on MotoApplication has to change along with every reader and writer. These include SettingActivity, TerminalListPresenter, RouterStatusPresenter, RouterInfoPresenter, RouterModePresenter, InitRouterPresenter, SetFlowControlPresenter, InternetSettingActivity's 30 s versus 130 s delay, and the comment in InitRouterPresenter that says it ignores the value. I still need to search the rest of the project for leftover references, including reflection or string uses. RemoteControlTest's assertion that remote sign-in leaves the value at 2 should move to the new name. It stays the check that the mode is set correctly, so no new behaviour needs testing beyond a clean compile.